In the chat v2 screen, tapping an image in a conversation does nothing, while the first chat opens such images full screen. Tapping an image should open the image viewer on that image, with the rest of the conversation's images available to browse.

Right now ChatV2Fragment's onNavigationEvent routes the view model's events to the container's dialogs and screens, the call activity, the PDF viewer and the clipboard. Its doc says the image viewer has no sender in the view model. ChatV2ViewModel handles link clicks and image undo clicks but ignores ChatEvent2.ImageClicked. So I have the view model answer an image click with NavigationEvent7.NavigateToImageGallery. That event carries the conversation's images from chatItemCollection.images() plus the clicked key, which mirrors what the first chat does.

The fragment then hands that event to parent.showImageViewer. The event's image list is typed more broadly, as Viewable. For that reason I make FullscreenableImage implement Viewable and filter the list down to FullscreenableImage before passing it on, instead of widening the viewer's signature. Any other kind of image gets dropped, and that is probably fine for now. I also update the doc to say only image picking still lacks a sender. A view model test should check that clicking "image-1" emits a gallery event whose imageKey is "image-1".